Loading docs in the web view a second time stacks up the URL list: earlier entries stay and the new ones are appended after them, so retries walk stale URLs before reporting failure. The error callback also runs the retry logic straight from the callback, where it should run through the handler. A new load should start from a clean list. Retries should run in order with the timeout task.

Today the setup routine appends the given URLs to `urls` maxRetryTimes + 1 times and never empties the list first. So a second call leaves the earlier entries in front, and retryNextUrl2 walks them before reaching the new ones and reporting 2000004. The comment even says so. The fix is to clear `urls` before the loop and update the comment to match. I still need to check whether `mUrlIndex` is reset when a new list is set, because a leftover index would point past or into the wrong entries. Clearing seems better than deduplicating, since the repetition is how the retry count is carried.

In the error path, removeCallbacks(loadTimeoutTask) and retryNextUrl2 are called directly from the error callback. That callback may not be on the handler's thread. Posting both calls to `handler` orders them with loadTimeoutTask, so the timeout and the error retry don't race. Tests should check two things. A second load with two URLs and maxRetryTimes 1 holds exactly four entries. An error triggers exactly one retry.